Every Robolectric test that talks to the stub server repeats the same setup: start and reset `StubServer`, save `ApiHostManager` hosts, point the current host at the stub, and restore the hosts in teardown. This duplication is fragile and easy to get wrong. Tests should get this stub-server wiring from one shared helper.

Right now `DownloadManagerTest.setUp` calls `StubServer.start()` and `StubServer.reset()`. It saves `ApiHostManager.getInstance().hosts` into a `hosts` field and calls `setCurrentHost(StubServer.host())`. `tearDown` writes the saved hosts back. The same block is copied into BookReaderTest, BookDetailsTest, BooksTabTest, CartoonsTest, RewardLauncherTest, BookMoreTest and CpaTaskActivityTest. I'm folding it into one `Launcher.serve()` call, because `Launcher` already owns app-level test plumbing like `launch`, `follow` and `app`. Putting it there saves every test from re-deriving the order of calls.

The catch is the host restore. If `serve()` doesn't put the hosts back, the next test inherits a stub host. So `serve()` probably has to save the original hosts and restore them on each call, or reset them itself. I still need to check how it does this. Here `tearDown` keeps only `removeListener(recorder)`, and the `hosts` field and the stubserver import go away. A test should confirm that consecutive test classes each hit a freshly reset stub and see the stub host.